When scanning assets into a give-back (return) record, scanning the same material again past its not-yet-stocked amount does not cap the quantity. The count keeps rising above BuyUnInStockAmount. The quantity should stop at that amount so that returns never exceed what is available.

The scan handler walks the `select` list. It looks for the entry that matches the scanned `mAssetsWarehouseMaterialE`, and if adding one more to `MinUnitAmount` would go past `BuyUnInStockAmount`, it clamps `MinUnitAmount` to that amount and breaks. The match compares the scanned material's `ID` with the selected item's own `ID`. The selected entries are probably detail rows of the give-back record, each pointing back to its source through `FromDetailID`. In that case their `ID` values never equal the scanned material's `ID`, the clamp never fires, and the quantity keeps growing.

The fix is to compare `mAssetsWarehouseMaterialE.ID` with `select.get(i).FromDetailID`. The threshold check and the clamp stay as they are. I still need to look at the other matching logic nearby, such as the branch that increments the quantity, to make sure it already keys on `FromDetailID` and the two comparisons agree. A test should scan one item repeatedly until it passes `BuyUnInStockAmount` and check that the quantity stays at that amount.